The share and delete confirmation dialogs in the local picture list screen build their callback as ResultCallback<Void>, though a Void callback argument can only ever be null. These screens should take a callback typed to match that null argument, and sharing (saving to the album) and deleting selected pictures should keep working as before.

In the click handler, lay_share opens a DownloadConfirmDialog and lay_delete opens a DeleteConfirmDialog. Each gets a ResultCallback built with a SAM lambda typed as ResultCallback<Void>. The dialogs probably now expect ResultCallback<Void?>, since a Void callback is always invoked with null and the non-null Kotlin type no longer matches. The fix is to change both type arguments to Void?. The lambda bodies stay exactly as they are: share still calls saveFileToAlbum(true), and delete still calls loadingShow() with its existing comment about which callbacks dismiss the indicator.

I'm not changing the dialogs back to a non-null type. A nullable Void matches how the callback is really called. Other places in the project that build ResultCallback<Void> probably need the same fix, so I'll search for them. To test, tapping share or delete and confirming should reach the same handler without a null-related crash.